When the home page activity is launched with the brought-to-front flag, a second copy sets itself up fully. It loads the web page again and registers another receiver for message counts. Such a copy should close quietly instead of duplicating the home screen or crashing.

Right now onCreate in IndexActivity always does the full setup. It grabs the MainApplication, builds the inflater, runs findById, setEvent and initWebView, and registers onMessageCountReceiver for "Message_Count". onDestroy always unregisters that receiver. An intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT means an existing home page should simply be shown again. Building a fresh copy wastes a web view and adds a duplicate receiver. The existing test even asserts that such a copy shows a badge, so that expectation has to flip.

I plan to check the flag early in onCreate and call finish() in place of the setup. Because setContentView still runs first, finishing is harmless. The catch is onDestroy. Unregistering a receiver that was never registered throws, so I need to guard it. The application field is assigned only on the setup path, which makes it a convenient marker for "registered". It should be non-null exactly when registration happened, though I should confirm nothing else assigns it.

In HomeTest, the case that starts IndexActivity through the local activity manager with the flag should now assert isFinishing(). It should also no longer read the badge. Teardown of that copy must not throw.